The select-variable pane's handler for removing an aggregation label is typed differently from what the label's removal-handler setter expects, so the code does not line up with the event typing the label uses. Clicking remove on an aggregation should still remove exactly that aggregation.

In addAggregationLabel I create an AggregationLabel and register a removal handler through keeper.toWeak. The handler is cast to EventHandler<ObjectRelatedActionEvent<AggregationLabel>> so that event.relatedObject can go straight into removeAggregationVariable. The label's setOnVariableRemovalRequested probably takes a handler over ObjectRelatedActionEvent<VariableLabel>, since AggregationLabel is probably a VariableLabel subtype. Java generics are invariant, so a handler typed over the narrower event does not match that parameter. Related handler typings in other panes are being adjusted around the same keeper.toWeak calls.

I'll type the lambda as EventHandler<ObjectRelatedActionEvent<VariableLabel>> and downcast event.relatedObject to AggregationLabel when calling removeAggregationVariable. I prefer this to changing the label's setter signature, because the setter probably belongs to the shared VariableLabel API that plain variables also use. The cast probably holds because the event this label fires should carry the label itself, which is an AggregationLabel. I still need to confirm that in AggregationLabel. A test should check that removing an aggregation label calls removeAggregationVariable with that same label and clears it from the pane.